Cropping the video to a chosen rectangle with a rotation is not possible today. The preview needs a transform that moves, scales and rotates the whole frame so the chosen rectangle fills the output. Size should give that transform, so users can crop and straighten footage before any filter runs.

Size already turns a destination rectangle and a rotation into an AnimatedTransform through toAnimator. Separately, ClipBoundsTransform pairs clip bounds with an animated transform. GlRenderer is gaining a setTransform hook that runs before the filter. Nothing links these pieces, so a caller would have to assemble the parts and pick the clip bounds by hand. I plan to add a cropTransform(destRect, rotation) method on Size. It uses GLESUtils.unitRect() as the clip bounds, because the whole frame is kept and only moved, scaled and rotated. It returns a ClipBoundsTransform.Builder rather than a finished transform, so the caller decides when to build it.

This needs a new import of ClipBoundsTransform into this class. A test should check that the clip bounds cover the unit rect. It should also check that the animated transform equals toAnimator for the same rect and rotation, including a rotation of zero.